The plan wrapper can say whether one master is previous, current or next, but it cannot list which masters are running today and which are still to come. The explore screens need that list, grouped by slot, for workout schedules and for the meal schedule. Plans without a start date, and other explore entry types, should give nothing back and not a wrong list. Without this, each caller has to work out the day maths on its own.

PlanWrap already works out today's offset from plan.startDate with DateHelper.getDaysDifference(todayId(), start, "yyyyMMdd"). The existing per-master state check treats a master as NEXT when today is before getStartWithOffset(), as PREV from start plus duration onward, and as CURRENT otherwise. scheduleMaster keeps workout masters in a map keyed by slot and meal masters in a single flat list. What is missing is one call that returns all masters split by that rule. I will add a method that takes an ExploreEntryType. SCHEDULES maps to workoutMasters as they are. MEAL_SCHEDULE wraps mealMasters under slot "a", so both cases come back with the same shape, a list of SlotMasters holding current and next lists of ActiveMaster. MEAL_PLANS and any other type return null, and so does a missing start date.

I am writing the filters inline with the same half-open bounds, not calling the state function per master, because those bounds must match: today is at least the start and less than start plus duration. Previous masters are dropped. A test should pin down a master on its first day (current), on the day right after it ends (neither list), and one starting tomorrow (next). It should also cover a plan with no start date, the meal schedule showing up as slot "a", and null for MEAL_PLANS. The new types in the data package come with this change.